EventSearch refers to its coroutine type and its text check through unclear names (`b_2`, `q`), so readers cannot tell what it depends on or which start values it rejects. It should name its real types and helpers. It must also keep agreeing with the dependency-injection definitions and the sibling use cases that are moving to the same dispatcher type, or the lookups will not match.

Today EventSearch stores its first constructor argument in the `scope` field, typed as `kotlinx.coroutines.b_2`. It decides the pager key with `kotlin.text.b_2.q(startFrom)`, and it is unclear what either name means. The sibling classes GetStreamPhotoSessionsPagesUseCase, GetNotificationsUseCase and GetBlacklistUseCase take the same kind of argument, and their Koin definitions resolve it from the scope. All of these are moving to `CoroutineDispatcher`, so EventSearch has to take that type too. Otherwise its definition would look up a different class than the rest of the graph provides.

I'll retype the field and the constructor parameter as `CoroutineDispatcher`. I'll keep the names `scope` and `coroutineScope`, because renaming them would ripple into the callers. I'll write the text check as `StringsKt.isBlank`. The behaviour should stay as the comment describes: a null start value, or one the check rejects, becomes a null pager key, while the loader still gets the original `startFrom`. A test should check that null, empty and whitespace-only inputs give a null key and that other input keeps its key. The EventSearch definition needs a look to confirm it resolves `CoroutineDispatcher` and that its argument names still match this constructor.